The medalist table's node renderer no longer compiles against the reworked expandable-table model and advertising factory. The node now exposes its payload as medalInfo and its identifier as id. The factory's custom-view and advert builders are now composable and PascalCase. The medalist screen needs to build again and keep rendering athlete, event, custom and advert rows exactly as it does today.

NodeContent returns a composable lambda over MedalistExpandableTableUiModel. It branches on the node's payload. Athlete rows get an AthleteMedalView whose click first calls onScheduleItemSelected with the athlete id and then toggleAthleteExpanded with the entity and the negation of the captured expanded state. Event rows get a plain EventMedalView. Custom and advert rows are delegated to the factory using the node's identifier. It still reads node.medalData and node.itemId and calls generateCustomView and generateAdv. The shared model and factory have probably been renamed alongside the other screens. The medals table now uses ExpandableTable and content, and the by-sport list reads node.medalInfo. That is why these references break.

I'll keep this a pure rename. I'll switch every medalData read to medalInfo, including the three casts inside the athlete branch, and pass node.id to GenerateCustomView and GenerateAdv. The click ordering, the pre-click capture of expanded, and the no-handler event branch stay untouched. I could tidy the repeated casts with a smart-cast val, as the by-sport file does, but that widens the change, so I'll leave it. The comments that still mention medalData and itemId probably deserve a later touch-up. A test should confirm that each payload type renders its view. It should also check that an athlete click fires selection before the toggle with !expanded, and that custom and advert rows receive node.id.